When backing up an app's APK, the success toast appears even if copying the file to the backup directory fails, so the user is told the backup worked when it did not. The confirmation should appear only when the copy actually succeeds.

In BackupClickListener, the click handler makes sure backupDir ends with a slash and then calls dialog.manager.copy with the source APK and a destination file named after the selected package's packageName plus ".apk". It then shows a Toast no matter what copy did. Any failure inside copy is invisible to this caller, so the user always gets the same feedback, even if nothing was written.

The smallest fix is to have copy report success as a boolean and to show the Toast only when it returns true. That means copy in the manager class has to change its signature and return false on failure. Those call sites and the copy body still need a look. I prefer a return value to throwing, because the surrounding try only catches InterruptedException and I don't want to widen it. A test should check that a failed copy, for example into a missing or unwritable directory, shows no toast, and that a good copy still does.